Several Robolectric screen tests each keep their own private copy of the same helpers: one that starts the activity a screen asked to open and checks its type, and one that lays out a list and returns the row at a position. The copies have drifted apart in name, in whether they wait for the start request, and in layout height. Each should be defined once and shared, so every test behaves the same.

In MeTabScreensTest, opened waits through TestServer.await until the shadow activity has a started intent. It then checks the component class name and builds the target activity with setup. The row helper idles the main looper, measures the list, lays it out to 1080 by 6000 and returns the view holder's itemView. MeTabTest has its own identical row. RoomScreensTest has next, which does the same as opened but never waits for the intent, plus a private seat helper. Fixing a flaw in one copy leaves the others unfixed. For example, next can hit a null intent when the start arrives late, and 6000 pixels may be too short for longer lists, so findViewHolderForAdapterPosition returns null.

I am moving opened, row and seat into TestServer as public static methods. The tests pick them up through static imports, or as TestServer.row in MeTabTest, whose local row(Activity,int) overload would otherwise clash. opened keeps its await so slow starts are covered everywhere. It no longer declares throws Exception, since it has no checked exceptions. The shared row lays out to a taller 20000 pixels so deeper positions get bound. With the local helpers gone, the unused Intent import in MeTabScreensTest goes too. The existing tests should pass unchanged. The RoomScreensTest flows that open RoomSettingActivity and RoomManagerActivity now also confirm that the wait works.